In ShowPdfActivity, the PDFView bound to R.id.pdfView is held in a field named headIcon. That name suggests an avatar image, which misleads anyone reading the activity or its test. The field should be named for what it holds, and the binding, the PDF load and the test should keep working as before.

The activity declares the PDFView as headIcon under @BindView(R.id.pdfView). onCreate calls headIcon.fromUri(Uri.parse(url)).load(). The generated ShowPdfActivity_ViewBinding assigns target.headIcon through Utils.findRequiredViewAsType, and the error text it would throw names "field 'headIcon'". Its unbind method then sets target.headIcon to null. So the misleading name shows up in five places in the activity and its binding. A rename is all that is needed. The view id, its type and the load behaviour stay the same. I am not adding an alias or an accessor.

The binding class refers to the field by its exact name, so it must be renamed to pdfView in the same step. I will change both the assignment and the "field 'pdfView'" message text in the constructor, and the null assignment in unbind. Otherwise the build breaks. The test in ShowPdfActivityTest reads activity.headIcon. It should instead check that findViewById(R.id.pdfView) is the same object as activity.pdfView, which confirms the binding still targets the renamed field. I still need to search the rest of the project for other uses of headIcon on this activity.